The multi-factor info list class holds its two factor lists under the wrong types. The field meant for phone factors is typed as a list of TokenResult, and the field meant for TOTP factors as a list of IdpCredentialResult. The static constructor sorts incoming MultiFactorInfo objects by those wrong types, so real phone and TOTP factors are likely dropped or put in the wrong bucket. The lists should hold, accept and convert the proper phone and TOTP multi-factor info types. The session and sign-in request classes that carry the same lists need to agree.

Today MultiFactorInfoList declares phoneMultiFactorInfoList as List<TokenResult> and totpMultiFactorInfoList as List<IdpCredentialResult>. The constructor takes the same pair of types. It swaps a null list for an empty ArrayList, so neither field is ever null. fromMultiFactorInfoList returns null for a null or empty input. Otherwise it walks the factors, puts each TokenResult into the first list and each IdpCredentialResult into the second, and drops anything else. toList concatenates the two lists back into a List<MultiFactorInfo>, phone factors first and TOTP factors second.

The names of the fields and getters already say what the lists should contain: phone and TOTP multi-factor info. The element types don't match those names. That is probably why the instanceof dispatch is off. A PhoneMultiFactorInfo or TotpMultiFactorInfo reaching fromMultiFactorInfoList would fall through both checks and be silently discarded. The fix is to make PhoneMultiFactorInfo and TotpMultiFactorInfo the element types everywhere in this class: the imports, the two fields, the constructor parameters, the instanceof checks and casts in the factory, and the loop variables in toList. The ids 1 and 2 on the fields and constructor parameters stay as they are. The class comment says the creator reads those ids, and they have to keep matching.

I could instead leave the fields loosely typed as List<MultiFactorInfo> and sort the factors only at write time. That would hide the mismatch rather than fix it. The parcel reader has to pass a concrete CREATOR to createTypedList for each id, so the element types need to be concrete. Renaming the types only here is not enough, either. MultiFactorInfoListCreator probably reads ids 1 and 2 with the old creators and needs a look. DefaultMultiFactorSession has the same pair of fields on ids 3 and 4, and fromFactorList does the same instanceof sorting, though it throws on an unknown factor instead of dropping it. DefaultMultiFactorSessionCreator and SignInRequestCreator read typed lists and also have to switch to PhoneMultiFactorInfo.CREATOR and TotpMultiFactorInfo.CREATOR. Any remaining callers that pass TokenResult or IdpCredentialResult lists into these constructors will stop compiling, and those compile errors point out where to look.

The edge cases stay as they are. A null or empty input to fromMultiFactorInfoList still returns null. A null list passed to the constructor still becomes an empty list. A factor of neither type is still dropped here, while the session class throws for it. A factor that happens to implement both interfaces would go to the phone list because that check runs first. That order doesn't change, but it should be kept in mind.

A test should build a list mixing a PhoneMultiFactorInfo, a TotpMultiFactorInfo and some other MultiFactorInfo. It should pass that list through fromMultiFactorInfoList and check that the phone factor and the TOTP factor each land in their own list and the third is dropped. It should then check that toList returns the phone factor followed by the TOTP factor. A parcel round trip through CREATOR should give back equal lists. That round trip would catch a creator that still reads ids 1 and 2 with the old types.